On the teen refund form, two things misbehave. The progress indicator stays on screen after the refund submission result comes back, whether it succeeded or failed. And removing the hand-held ID photo leaves the confirm button in its old enabled state even though the form is now incomplete. Both should update correctly.

When the presenter reports back through showRefundSubmitResult, the method either goes to TeenRefundPartTwoActivity on success or handles the failure, but it never hides the progress dialog. On failure the user is left looking at a spinner over the form. I'll call dismissProgress() first thing in that callback so it runs on both paths. I'm assuming the progress was shown when the submission started; that still needs a look, but dismissing an indicator that isn't showing should be harmless.

The close handler for the hand-held ID image clears handIdPath, hides handIdCloseImg and resets the placeholder. It doesn't re-check the confirm state, unlike the text watchers on fields like nameEd, which probably do. So the button can stay enabled with no photo. I'll call refreshConfirmState() after the reset. A test should cover two cases. Removing the photo from a filled form disables confirm. A failed submit hides the progress.